The polymorphic response adapters decide whether to read a fragment by calling `Rd.i_2.c` with a condition built by `Rd.i_2.d`. These helpers have unclear names, and this file also imports two unexplained names, `a` and `b`, from the Apollo api package. The type-condition checks should go through Apollo's own public API so that the adapters are readable and follow the library.

Right now `DraveNorSectionAdapter` reads `__typename` and throws IllegalStateException with "__typename was not found" if it is missing. It then asks `Rd.i_2.c(Rd.i_2.d("DraveNorSection"), variables, __typename0, adapterContext)` whether the fragment applies. If it does, it rewinds the reader and hands the object to the fragment adapter. I want that same decision expressed as `possibleTypes("DraveNorSection").evaluate(variables, typename, adapterContext, null)`. The fourth argument is probably the path and can be null here. I'll import `evaluate` and drop the unused `a` and `b` imports.

The rest of the logic should not move: the missing-typename error, the rewind, and the null fragment when the condition fails. Sibling adapters use the same pattern, including ModalDeepLink, LiveApiEvent, AccountHistory, PromptElement, EventAdapter5 and the ResponsibleGamingLimit wrapper, so I'll convert them the same way. Multi-type conditions like the LiveApi events have to keep their full type list. A test should parse a DraveNorSection node and check that the fragment is set. It should also parse a node with a different `__typename` and check that the fragment is null.